In the drawing code of TeamSclassJzView, the season label is first stored in a temporary variable and then copied into a final one. The extra step does nothing. Remove it so the code is easier to read, and keep the label's text and position exactly as they are.

Right now the code takes the text after the last "|" in records.get(0).season and stores it in startStr. It then copies that into the final strToDraw, which is the only variable used afterward for getCenterX and for drawing. startStr is never read again and never changes, so the copy adds no meaning. I'll assign the substring straight to the final strToDraw and drop startStr. The comment above it, which explains the "|" rule and the need for at least one record, stays as it is.

Behaviour doesn't change. If there is no "|", lastIndexOf returns -1, so substring(0) gives the whole string. An empty records list would still throw at get(0), exactly as it does now, and the comment already states that at least one record is required. The x and y calculations stay the same, and nothing else needs editing. For a check, draw with seasons that contain "|" and seasons that don't, and confirm the label text and its centred position are unchanged.